The audio cache service has several spots that are harder to read than they need to be, and nothing about its behaviour is wrong. Shared preferences are opened with a bare 0 where the mode should be named. Preference keys are built with concat(String.valueOf(...)) chains. One save path calls System.currentTimeMillis() and ignores the result. The delete tasks get an explicit one-element String array. I want these cleaned up into plain, idiomatic Java so the intent is obvious. Behaviour must stay exactly the same: same preference file, same keys, same save and delete results.

The service opens the "AudioCacheService" preferences in two places, in markNotFound and in the lookup that decides whether to merge a cache file. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so I'll write the constant: the qualified name in the static helper, which receives a Context, and the bare inherited MODE_PRIVATE inside the service. The "notfound_" key is built with concat(String.valueOf(filename)). In both places filename has already been checked, either for null or by calling length() on it, so it is never null there. That means "notfound_" + filename gives the same string, and keys that are already stored still match.

In saveIfChanged there is a bare System.currentTimeMillis() call whose result is dropped, plus a comment explaining that it is dropped. The call has no side effect, so I'll remove it and keep only the useful part of the comment: lastSaveTime changes only when the saver reports SAVED. I won't add an assignment to lastSaveTime here, because that would change when the cache counts as saved. The two delete tasks call execute(new String[]{path}). Since execute is probably the varargs AsyncTask method, passing path directly builds the same array. The task type still needs a look to confirm its parameter type is String.

The same kind of tidying applies to the grid layout manager. A discarded recyclerView.getWidth() call goes, a redundant local View alias goes, and the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. None of this is meant to change behaviour, so there isn't much new to test. A check that markNotFound followed by the lookup still reads the same key back would pin down the string change. Existing save and delete flows should behave exactly as before.